The request body used to patch a location's profile is a class called `LocationRequest2`. The name says nothing about its purpose, and it is easy to confuse with `LocationPayload`, which SetAddressFragment imports under the alias `LocationRequest`. Please give it a name that says it carries the location's profile fields for the PATCH, and update every caller. The request sent to the server must stay the same.

`LocationRequest2` is a Kotlin class that copies a `LocationModel`'s address and coordinates once, when it is built. Its doc says later edits to the model are not carried over, and id, mode and devices are never sent. In `LocationApi` it is the body type for the `patchLocationProfile` endpoint on `/v1/locations/{id}/`. It is also the parameter type of the static `updateLocationProfile`, which parses the id from the resource URI. `SetAddressFragment` builds one from a `LocationModel` and passes it through. The "2" suffix sits beside `LocationPayload`, which that fragment imports as `LocationRequest`, so readers probably wonder which one is the "first".

I'm naming it `LocationProfileRequest` so it lines up with `patchLocationProfile` and `updateLocationProfile`. The `@SerializedName` fields and the constructor stay as they are, so the JSON body should be unchanged. Other endpoints on the same path take `GeofenceRadiusSetting` and similar types and are untouched. The class is `open`, so I still need to look for subclasses and any other importers across the project and update them. A test could serialize a request built from a sample `LocationModel` and check the field names match the earlier body.